When the saved-state provider saves a SavedStateHandle, it writes its own Bundle layout. The library cannot restore a handle from that layout, and keys backed by a saved-state provider are lost. The saved state should be exactly what the library itself saves, so a handle restores with all its values.

For any kind other than 0, f_2.saveState builds its own Bundle. It copies handle.keys() into a "keys" list, reads each value with handle.get, and puts both lists into a fresh Bundle under "keys" and "values". This mimics the library's format but is not the library's saver. Keys registered with setSavedStateProvider are probably not covered by keys() or get(), so their Bundle never lands in the saved state. I can't be sure the layout matches what SavedStateHandle's restore path expects, and it could drift. The honest fix is to return whatever the handle's own savedStateProvider().saveState() produces.

That method is package-private. So I'm adding a small public helper in androidx.lifecycle, f0_2.a, that calls it, and f_2 delegates to it. The ArrayList import goes away. I'm rewording the class comment to say kind 0 saves the activity's result registry. The test should stop asserting the raw "keys" and "values" lists. It should restore through SavedStateHandle.createHandle via reflection and check two things: a plain value ("ticket" = "42") and a provider-backed Bundle ("screen" with scroll 120).